The lock screen has two problems. When the stored passcode is an empty string, the screen does not treat the first entry as setting a new passcode. And after the app is paused and resumed, the fingerprint scan does not start again. Users should be able to set a passcode from an empty value, and to unlock with a fingerprint after returning to the app.

In NewPassCode the check for "no passcode yet" is `savedPasscode == null || savedPasscode.length() < 0`. A length can never be below zero, so an empty stored string keeps the unlock mode and passcodeType is never set to 0. Comparing the length with `== 0` makes an empty string behave like a missing one. A test should store "" as the passcode, type "2580" on the lock screen, and confirm it is saved and leads to home.

For fingerprints, onPause cancels the scan, but onResume is empty, so nothing restarts it. I take `fingerprintHelper.cancellationSignal == null` to mean no scan is running. I'm inferring from the comment that onPause clears that signal when it cancels; I still need to confirm it does, or the guard never passes. When the guard passes and the helper is ready and initCipher works, I create a new CancellationSignal and call authenticate with a FingerprintCallback. The null check on the signal keeps the first resume, which probably runs right after the initial scan starts, from launching a second one. A test should build the activity, pause and resume it, have authentication succeed, and expect the app to unlock to home.